BaseFragment's class comment undersells it: it lists toasts, the network check and a loading dialog, but not the bus subscription or the lifecycle binding it gives every music fragment. Its imports also look muddled. Make the header describe the class fully, so readers know what extending it provides.

Today BaseFragment names its superclass by full path, lifecycle.fragment.RxSupportFragment, while the import list carries androidx.fragment.app.Fragment. That import is probably unused, or it could not be dropped without breaking the build. I will confirm that by searching the class body for bare Fragment references first. The doc comment stops at toasts, the network check and the loading dialog. Yet the class imports Sly and inherits from RxSupportFragment, so subclasses also rely on it for the bus subscription and for binding work to the fragment lifecycle.

I will replace the stray Fragment import with an import of RxSupportFragment, write the extends clause with the short name, and widen the comment to mention the bus subscription and the lifecycle binding. I am keeping the superclass itself unchanged, so no subclass changes type or behaviour. This is a tidy-up. No test needs to pin it beyond the existing fragment-based tests still compiling and running.